VoiceXML code generation misbehaves in three situations. If a call flow without RDCs is generated after one that had them, the action still treats it as containing RDCs. If generation fails partway, the old target file can still be opened as though it were the new output. When an rdc:group tag is followed by a line that is not the group comment, that line is silently dropped from the output, and a group tag on the last line causes a crash. Generation should give correct output for each run and lose no lines.

In `run()`, `hasRDCs` is only ever set to true when `getIdGenerator().getRDCList()` is non-empty, and never reset. If the action object is reused, a later flow with no RDCs keeps the stale true. I reset it to false before the check. In the catch block, failures are printed, but `targetIFile` probably keeps whatever value it had, so later code may open a target that still holds its previous contents. I set `targetIFile` to null there and change the comment to say the target is not opened. Whatever opens it afterwards probably already guards against null, but that still needs a look.

The larger bug is in the read loop. After an rdc:group line, the code reads one line ahead to look for the group comment. If it finds the comment, it appends the comment and the group members. If not, that line is never appended, because the end of the loop reads the next line and overwrites `readLine`. Also, `readLine.indexOf` throws a NullPointerException when the group tag is the last line. One fix is to process the peeked line inline, but it may itself need any of the transformations the loop body applies. I keep a `pendingLine` instead. When the peeked line is not the comment, I store it, and at the bottom of the loop I use it in place of reading a new line, then clear it. The null check covers end of file: `pendingLine` stays null, the loop reads null, and it exits normally.

Tests should cover four cases. A group tag followed by a normal line must keep that line in the output. A group tag followed by the comment must still append the comment and the members. A group tag on the final line must not throw. Running the action twice, with RDCs and then without, must leave `hasRDCs` false on the second run.